BannerSliderActivity reads the stored video and image counts using the literal keys "key_videos" and "key_image". Any rename or typo quietly breaks the permission gating for the video and image screens. The lookups should use one shared definition of each key so they cannot drift.

In BannerSliderActivity, when flag is 0, the code reads SPUtils' int under the literal "key_videos". A count above zero sends the user to the MANAGE_EXTERNAL_STORAGE check first. Without that permission, the intent goes to requestPermission2. When flag is 1, the same logic runs under "key_image". The values are probably written by VideoManageActivity and ImageManageActivity, so both classes should own the key names. I plan to point the lookups at VideoManageActivity.key_videos and ImageManageActivity.key_image. I need to confirm those members exist with exactly these string values. If they don't exist yet, I have to add them and switch the writers to use them as well.

Other call sites in the project are moving from magic numbers and strings to named constants in the same way, such as the FTP port and the picker request code. I'm keeping the behaviour identical: the same threshold and the same permission flow. A test should check that a count written through each activity's key is read back here and triggers the permission branch.